The spell-check activation callback in the editor toolbar is held alive through a client property on the toolbar component. It should instead stay tied to the editor component it belongs to, so it is kept only as long as that editor is in use.

Right now the toolbar hands a callback to SpellCheckerProxy.activate and then stores that callback under the "activator" client property of the toolbar itself. When the callback fires, it clears the same property, shows or hides the spellchecker buttons via setVisible(isActive), and after that only whoever still holds the callback keeps it alive. The trouble is the owner: the callback is about spell-checking one specific editor, yet it is pinned to the toolbar. The toolbar may outlive that editor, or may not live as long as the editor's activation takes. The editor component, reached through editor.getEditor(), is the natural owner.

I'll change both the store and the clear to use editor.getEditor().putClientProperty with the same "activator" key. Then the set and the reset act on the same component. Renaming the key isn't needed. I still need to check whether anything else reads "activator" from the toolbar. It is probably worth checking whether several toolbars can wrap the same editor and would then overwrite each other's entry. A test should confirm that the property sits on the editor component until the callback runs and is null afterwards.